The ads wrapper talks to the Google Mobile Ads library through classes and methods with unclear, single-letter names such as `e_2`, `f_2`, `o`, `c(...)` and `d()`. Nobody can tell what is being built or requested, or check it against the library's documented API. Please rewrite it against the library's public names: the ad request with test devices, SDK initialisation, and the smart and standard banner sizes. Also, once the ad ids finish loading, the native ad helper should be ready to use, just like the interstitial and native manager are.

Right now `getAdRequest()` returns an `e_2` built through `new e_2.a()`. It calls `c(...)` four times with fixed hex strings, then `d()`. The ids-loaded callback calls `o.a(context, appId)`, and the two banner setters pass `f_2.m` and `f_2.g` into `adsBanner.initAds`. From the shape, and from how other files use the same names, these look like an ad request builder with test devices added, SDK initialisation, and the smart and standard banner sizes. The names themselves don't say any of that, so every reader has to guess.

I'll move this file onto the library's public types: `AdRequest`, `AdRequest.Builder` with `addTestDevice(...)` and `build()`, `MobileAds.initialize(context, appId)`, and `AdSize.SMART_BANNER` and `AdSize.BANNER`. The four device hashes stay exactly as they are, in the same order, so the test-device set doesn't change. The app-id choice between `getTEST_ID_APP()` and `getAppId()` still depends on `isTestAds`, and the banner id choice in both setters stays the same. I'm not redesigning the request, for example by moving test devices into a configuration object. The goal is readable code with the same behaviour, and a bigger API move would widen the change for no gain here.

This can't be done in one file. `AdsBanner.initAds` takes the size type and builds the view. `AdsNative` and `AdsNativeUnique` build loaders, listeners and video options. All of them consume `getAdRequest()`, so they need the same renaming to `AdSize`, `AdView`, `AdListener`, `AdLoader`, `UnifiedNativeAd` and `VideoOptions`, and their signatures have to line up with the new return type. Other callers of these types elsewhere in the project still need a look.

While I'm in the ids-loaded callback, I'll also create `adsNative` there, next to `adsInterstitial` and `nativeAdManager`. It takes the native id chosen by `isTestAds`, plus `isInstallAd`, `isContentAd` and `isVideoAd`. As far as this callback goes, the native helper is currently not built there, so code reaching `adsNative` before anything else assigns it probably hits null. The existing comment already notes that `isTestAds` is read at this moment. The new helper inherits the same rule: a later `setTestAds` won't change its id, while banners keep reading the flag on every call. The same goes for the three ad-type flags. Whatever they hold when the ids arrive is what `AdsNative` receives, so I need to check where they are set relative to this callback.

For tests, I want to check that `getAdRequest()` yields a request carrying those four test-device ids. `setSmartBannerAdsOnView` should pass `AdSize.SMART_BANNER` and `setBannerAdsOnView` should pass `AdSize.BANNER`, each with the test or real banner id depending on `isTestAds`. After the ids-loaded callback runs, `adsNative` should be non-null and use `getTEST_ID_NATIVE_ADVANCED()` in test mode and `getNativeId()` otherwise.